The footer icon on FooterRoundedImageView is misplaced whenever the view is not a square that starts at its own origin. With padding, or when width and height differ, the icon drifts away from the circle's edge. It should sit on the edge of the circle at the chosen angle in every case.

Right now cx and cy are computed as radius plus radius times sinA or cosA. Here radius is max/2, so the circle's centre is assumed to be at (radius, radius). That only holds when the drawable area is a square with no padding. The comment even works the example that way: radius 90 gives 153. Padding shifts the real centre, and so does a mismatch between the measured dimension that max comes from and the other one. Either way the icon no longer lands on the ring.

I'll derive the centre from the content box instead: paddingLeft plus half of (measuredWidth − paddingLeft − paddingRight), and the same vertically. Then I add the radius offsets. I keep radius as max/2 and leave the later icon-square code alone, since it works from cx and cy. I'm correcting the comment's example to a 200 square with radius 90. A test should check cx and cy for a padded square and for a non-square view at 45 degrees.